Tapping a student row in the group-chat student picker reports the choice to the listener twice: once through the checkbox's checked-change callback and once more directly from the row click. Any screen that listens gets a duplicate notification for a single tap, and the start-chat sheet in the chat list has to guard against acting twice. A row tap should report the new checked state exactly once, the same as tapping the checkbox itself. A second tap on the same row should report the unchecked state once.

In AddStudentToGroupChatRvAdapter, the row's click listener flips holder.selectBox.isChecked and then calls listener.onSelectBoxCheckChanged itself. Flipping the box already fires the checked-change listener set up just above, which notifies the same listener. So one tap produces two calls. The existing comment even says so. ChatListAndStartChatActivity's onSelectBoxCheckChanged documents this double report and only acts when it finds the start-chat dialog still open.

The simplest fix is to drop the explicit listener call from the row click handler and let the checkbox's own change callback be the single path. I considered keeping the direct call and suppressing the checkbox callback during the row toggle, but that would split the notification across two places for no gain. The checkbox callback already carries the right isChecked value and student data. I also need to update the adapter comment. The KDoc in ChatListAndStartChatActivity should stop claiming the adapter reports twice. Its open-sheet check stays, since it still decides whether a call acts. Anything else that relied on the second call, such as CreateChatGroupActivity's handling of selections, probably needs a look to confirm it doesn't depend on it.

The test should build the adapter with a recording listener and give it one StudentData. It should create and bind a view holder against a real context, then perform a click on itemView. After one click it should have recorded exactly [true]. A second click should make that [true, false]. This pins both the count and the state toggle.